In the navigation host composable, the remembered objects and the consumed default effects use types with unclear short names (nn0, l80, lx2). That makes the remember-and-reuse logic hard to follow. The code should name these types meaningfully, and runtime behaviour should stay the same.

Right now the lambda remembers a pair of objects on first composition. It creates an nn0 and wraps it in an l80, stores the result in the composer, and on later passes casts it back to l80. It then consumes yo1.DefaultEffects and casts it to lx2. From how they are used, nn0 is probably a float exponential decay spec and l80 the decay animation spec built on it. lx2 looks like a finite animation spec. So I am mapping them to FloatExponentialDecaySpec, DecayAnimationSpecImpl and FiniteAnimationSpec. The comment about what is made once has to carry the new names too, or it will contradict the code.

This is only a rename. The remembered-value check against empty, composer.changed(context), and the single-| evaluation order all stay as they are. The local names job, context and effects remain and are still a little misleading. I am leaving them alone to keep the change narrow. The types themselves have to be renamed wherever they are declared and used. That needs a project-wide look, since other files change alongside this one. A test should confirm that the same context instance is reused across recompositions and that the cast of the consumed effects still succeeds.